The trip screens' polling and sync loops, the badge counts, the location share loop, the crew invite lists, start-up and the follow/unfollow actions on places all call the trip view model and the visit store under their own names. Those names don't exist on those types, so the callers can't be wired up. The wanted result is that each of these callers reaches the existing behaviour under the name it uses: status refresh, inbox reload, share refresh, vault sync, crew invite reload, start-up restore, and marking or dropping followed places. No new behaviour is wanted, only the connections.

Today the view model exposes the underlying work only under its existing names. There is refreshGraph for the trip store sync and loadInbox for notifications and invites. For the rest I have getApi() calls such as getTripSafety, getCrewJoinInvites and getCrewRideInvites, the vault's syncVault, restoreUser, and the visit store's updateDay. The callers expect a different vocabulary on the view model and the visit store, so I'm adding thin extension functions in this file, next to the existing helpers like verifyCode and raiseSos. I'm not renaming the originals, because other callers presumably still use them.

Most of these extensions just forward. refreshStatus returns refreshGraph's Boolean, so the polling loop still knows whether the sync got through. refreshBadges and syncBadges both forward to loadInbox. prepareSync casts vault.value to VaultSync and runs syncVault with the given force flag. That cast will throw if the vault holds something else, so I should check which types it can actually hold. unsubscribe forwards to updateDay, which flags the visit for deletion on the next sync.

A few extensions do a little more work. syncShare fetches the trip's safety state and stores it under the trip id in a copy of shares(). It ignores the fix argument, which the location loop passes anyway. refreshCrews returns early when the client isn't signed in. It wraps each invite fetch separately, so a failure in one keeps that list's old value and doesn't block the other. awaitStartup also returns early when signed out, then restores the user and syncs the store in that order. subscribe writes an INSERT OR REPLACE into visit with level 'marked' and pending set to 1 inside a transaction, then bumps count so observers notice. getSubscriptions hands back visitStore(), since followed places are stored as visits.

Other files need matching aliases: isActive and updateLocation on the API client, currentFix, describe, notificationsEnabled and getUserId on the notifier. Tests should check several things. refreshCrews should keep the previous joinInvites when its fetch throws, and both crew lists should stay untouched when signed out. subscribe should leave a single pending 'marked' row per (kind, ref) even when called twice. syncShare should replace only its own trip's entry in shares.